The view binding classes call Utils helpers by one-letter names such as f and c. Those names say nothing about what the call does, so the bindings are hard to read and review. They should use the descriptive Utils method names instead.

In CancelledJourneyView_ViewBinding, the constructor fills cancelledJourneyContainer, departureTime and finalDestination through Utils.f. It passes the source view, an R.id, a "field '...'" description and the expected class. Other binding classes in the same set already call Utils.findRequiredView and pair it with Utils.c on the found view. So the descriptive names exist alongside the short ones, and that mix is what makes the bindings confusing. I plan to use Utils.findRequiredViewAsType here with the same arguments. The ids, messages, types and field assignments all stay the same.

I am not adding a local wrapper or alias, because the readable names are already on Utils. Renaming only this file would leave the set inconsistent. The same swap is needed in TicketExpiredBodyView, JourneyInfoView and ExpandedLegModelView, where Utils.c becomes castView, and probably in more binding classes. I still need to check whether anything outside these bindings calls f or c. A test should bind a layout and assert that each field is set to the right type. Ideally it also checks that a missing id still fails with the same field message.